On a post's detail page the 打赏 button does nothing useful today. A reader cannot give 羊美 to the author of a post they like. Tapping 打赏 should ask the reader how many 羊美 to give. The amount should move from the reader's balance to the post author's, and the reader's shown balance should update. The author should then see a "打赏了我" notice from that reader among their 圈子 messages. If the reader has too few 羊美, the gift should be refused with "您的羊美不足!" and nothing should change. Anyone not signed in should be sent to log in.

CommunityDetailActivity's onClick switch handles the detail page's own controls, such as zan on the post through zanDongTai. It has no case for community_detail_pll_dashang, so a tap on 打赏 falls through and nothing happens, whether or not the view has its listener set. There is nothing that asks for an amount and no call that moves 羊美. The gap is in the client flow as well as in whatever the backend exposes for it.

The session check should follow the same pattern as the page's other actions. If SPManager.getSession() is empty, I send the user to LoginActivity.launchLogin. Otherwise I open a small AlertDialog titled 打赏羊美 with a number-only EditText. Its hint shows the current balance from SPManager.getUserYm(), so the reader knows what they can spend. On 确定, I pass the trimmed text, together with the session, the post's uid and commentid, to a new giveYm API call. I show whatever message comes back as a toast. Only when code is 1 do I store the returned data with SPManager.saveYm, because the reply carries the giver's remaining count.

The reader's balance is already cached locally, so comparing against it before sending is tempting. I leave that decision to the server, because the cached value can be stale and the store is the authority. The refusal then arrives as the server's own "您的羊美不足!" message and goes through the same toast path as success. That keeps a single code path and avoids two sources of truth. The number input type keeps out letters. An empty field is still sent as an empty string, so how the server answers that needs a look.

Other parts still have to be done. The API interface needs a giveYm method. The test server's fake backend needs to handle that endpoint. It must lower the giver's ym_count, raise the author's, refuse when the balance is short, and record a circle message that MsgCircleFragment lists as "打赏了我" with the giver's nick. I haven't written those pieces yet and will check them against the existing message rows.

For tests, I add a C10 pair to the detail tests. In the first, an author creates a circle and a post, then a fan is set to 10 羊美 and gives 3. The test pins down the "打赏成功" toast, the fan's local balance of 7, and the author's stored ym_count of 3. That last check probably relies on new users starting at zero. Then the author signs back in and opens MessageActivity. I pick the MsgCircleFragment's view out of the fragment manager and wait for the notice, asserting it names the fan. In the second test, a user with 2 gives 5, and I assert the refusal toast and that the stored count stays 2.

The helpers are small. setYm edits the user row in server.store under its lock, because the fake server runs on another thread. give clicks 打赏, takes the latest dialog from ShadowDialog, types the amount and presses the positive button. The dialog's EditText is built in code without an id, so I find it by walking the decor view recursively.